The friends list screens misbehave in a few ways. The paging offset is not restored after a state restore unless the saved friends list is also present. The "friends with music" list probably never clears its refreshing or appending flags when a load fails. A page that finishes loading while the fragment has no adapter, for example during view recreation, can crash the app. Loading, refreshing and paging should work reliably for every friends list variant, including the music one.

In onCreate the fragment restores mOffset from the saved bundle, but only if the bundle contains STATE_FRIENDS. The offset is stored under its own key, STATE_OFFSET. So a bundle with the offset but without the friends entry loses the offset, and the next page would be requested from the wrong position. The guard should check STATE_OFFSET, the key it actually reads. The friends list itself appears to be kept separately by the retained instance.

In the append-success path, mFriends grows and is then pushed into mAdapter with setFriends and notifyDataSetChanged. The completion check afterwards calls mAdapter.isFiltered() and mAdapter.isEmpty(). Since this is a retained fragment, a response can arrive while the view, and so the adapter, is not set up yet. Both places then dereference null. I guard each with a null check. mFriends is still updated either way, so a new adapter built from it later will show the loaded data. I keep resetting isAppending and mRequestTask outside the guard so the task state stays consistent. I do not try to queue UI updates, because the retained list already covers that.

The error switch handles GET_FRIENDS_LAST/PREVIOUS and FRIENDS_GET_COMMON_LAST/PREVIOUS but not the music variants. A failed music request probably leaves isRefreshing or isAppending stuck and mRequestTask set, which blocks further loads. I add GET_FRIENDS_WITH_MUSIC_LAST and _PREVIOUS next to their matching cases so they reset the same flags. Tests should check three things: the offset is restored from a bundle that holds only STATE_OFFSET, an append response with a null adapter does not crash and still extends mFriends, and a music request error clears the matching flag and task.